The dark-mode switch listener in settings still calls the region-check helper and the upgrade-dialog factory method under names the project is moving away from. It needs to use the current names so it builds alongside the settings screen and behaves exactly as before: the toggle works when dark mode is already unlocked or the region check passes, and otherwise the unlock dialog appears.

Today `allowCheckChange` in `DarkModeSwitchListener` allows the toggle when `DarkModeController.isDarkModeActive` is true or when `AppUtilsKt2.isChineseRegion` returns true. In either case it falls through to the listener's default `allowCheckChange`. Otherwise it builds an `UpgradeDialog` through `factory.create6` with the unlock-dark-mode message and the "unlock_dark_theme" key, and shows it under the "UpgradeToProDialogFragment" tag. The region helper now lives under `ExceptionsKt` and the factory method is plainly `create`, so the old references need updating. The settings fragment's dark-mode row is being moved to the same names in step, and its comment says this listener applies the same rule, so the two must stay in agreement.

I am keeping this to a reference swap: the import, the region call, and the factory call. I am not duplicating the helper or adding a forwarding alias, because that would leave two names for one check. The condition order, the message resource, the key string and the fragment tag all stay the same. The unrelated `AppUtilsKt.showDialogFragment` keeps its name. Other callers of the old helper and factory name probably exist and still need a look. A test should pin down both paths: the switch flips freely when dark mode is active or the region check passes, and otherwise the upgrade dialog appears with the "unlock_dark_theme" key and the expected tag.